RoundedFrameLayout and the other custom views still read their XML attributes from a hand-kept Attributes.Styleable class in com.raltaria.animator.videocreator. They should read them from the styleables the app's generated R class provides, so attribute arrays always match what the resources declare.

RoundedFrameLayout sets a software layer type, then calls obtainStyledAttributes with Attributes.Styleable.RoundedFrameLayout and iterates getIndex over the result to pick up its start and end corner radii. That int array is maintained separately from the attrs resources. If its order or contents drift from the declare-styleable, indices silently map to the wrong attributes. The generated R.styleable.RoundedFrameLayout in com.sketch3d.animationmaker.paint.draw.creator is the source of truth. I can swap the import and the reference directly, since the constructor logic keys off indices and nothing else needs to change.

The same swap is needed in every view that uses Attributes.Styleable: RatioFrameLayout, RoundedImageView, SliderButton, SwipeItemContainer, CLinearLayout, StrokedTextView, SimpleToolbar, AlphaSlider, BrushButton and probably others. Where R is already imported, I just drop the Attributes import. The main risk is index-based reads. Code like CLinearLayout's getDimensionPixelSize(1, 0) assumes the old array order, so I still need to check that the R arrays order attributes the same way, and that a layout test can confirm each radius and value lands where expected.